The check-box group view is hard to read. When it locks and unlocks, it sets child background colours with bare numbers (-1 and 0). A comment is needed just to explain that these mean opaque white and fully transparent. The check-change listener also uses unclear parameter names such as twbutton, ischeck, mgroup and mchild, and the listener is built inside redundant parentheses. I want this code to say what it means directly, so maintainers don't have to decode ARGB integers or guess at names. Locking, unlocking, single-check and callback behaviour must stay exactly as they are now.

When the group is locked, each child CheckBox is visited. Checked ones get the gray background and unchecked ones get setBackgroundColor(-1), which is opaque white as an ARGB int. Every child is then disabled and isLocked is set. Unlocking sets each background to 0, which is fully transparent, and re-enables the child. Both spots carry comments that exist only to translate those integers. The class already uses Color.BLACK for the text colour, so the named Color constants are already at hand. Color.WHITE and Color.TRANSPARENT are the same values as -1 and 0, so switching to them changes nothing at runtime, and the explanatory parts of the comments can go. I keep the remark that repeated lock calls do nothing while isLocked.

In the inner MyOncheckedChangeListener, the constructor takes mgroup and mchild and assigns them to group and child. I rename the parameters to group and child and assign through this, which is the usual Java form. In onCheckedChanged, I rename twbutton to buttonView, ischeck to isChecked and the cast local twCheckBox to checkBox, matching the names of the CompoundButton.OnCheckedChangeListener contract. The single-check logic stays the same. If the changed box is not mCurCheckBox, single-check mode is on and the box became checked, the previous box is unchecked and replaced. mCurCheckBox is still never cleared on uncheck. I wrap the listener construction in setItem without the extra parentheses.

One subtlety: the callback passes the outer mGroup, not the listener's own group field. With a constructor parameter now also called group, I must not let a rename change which value reaches onItemCheckListener.onCheck. This is a readability pass, so I leave what gets reported exactly as it is. Whether the unused group field should matter is a separate question. The existing comment in setItem documents the current behaviour.

Nothing outside this class needs to change, since only private names and literal forms move. A test should check that after lock, checked children have the gray background, unchecked ones are white, and all are disabled. After unlock, backgrounds should be transparent and children enabled. In single-check mode, checking a second box should uncheck the first, and the listener should receive the same group, child index and checked flag as before.